The binding classes in app.core accept a `Marker5` as the component argument of their constructors. The standard component type for these is androidx's `DataBindingComponent`, so callers that hold one cannot pass it straight in. The constructors should accept `DataBindingComponent`, and mapping and tag handling should behave exactly as they do today.

`DividerPagerBinding` has two constructors that take `Marker5`. The public one calls `mapBindings` with 12 slots and the `sSparseIntArray` id map, then hands the object array to the private one. The private one casts the slots into the views that `HomeTabsBinding` expects and clears their tags. The component is only passed through to `mapBindings` and to `super`, so the class does not depend on the `Marker5` type itself. The same pattern repeats in `ViewLifecycle`, `ViewTagHolder`, `ItemBinding4`, the toolbar bindings and others. I will switch the parameter to `DataBindingComponent` and add the androidx import in each of them, keeping the parameter names so the bodies stay untouched.

The risky part is the superclasses and `mapBindings`. `HomeTabsBinding`, `BindingBase`, `DataBindingBase` and the rest must accept `DataBindingComponent`, or the calls will not compile. Those classes still need a look, along with any remaining callers that pass `Marker5`. A test should build a binding with a `DataBindingComponent`, or null, and check that each cast slot lands on the right view and that the tags end up cleared.